Several places in the code pass raw numbers where the Android platform and media libraries provide named constants: intent flags, cache flags and SDK level checks. Readers have to decode these magic numbers, and comments are needed just to explain them. Replace them with the named constants so the code explains itself.

In ReportCopyrightDialog the copyright report builds a SENDTO intent and calls setFlags(268435456). A comment above that call exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and removes the guesswork. I keep a shorter comment that explains why the flag is needed, since the constant only tells what it is. I keep setFlags and do not switch to addFlags. That keeps the behaviour the same, because the intent is freshly created.

The same cleanup applies elsewhere. SDK checks against 29 become Build.VERSION_CODES.Q. The cache factory flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. In RestartTask, 67141632 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I need to check each value exactly, because a wrong constant changes behaviour silently. A test, if any, should check that the report intent's flags equal FLAG_ACTIVITY_NEW_TASK.